Several Robolectric test classes each repeat the same steps to sign a user in and start MainActivity: setting the mobile, the admin and client flags and the hub status, then building the activity. The copies are already drifting apart. I want one shared way to do it, so the tests stay consistent and each setup reads more simply.

In DevicesTest, start() calls App.setUserMobile, App.setAdminLogin(admin), App.setClientLogin(!admin) and App.setHubStatus(4), then builds MainActivity with Robolectric, and only after that waits for the hub check. AddDeviceTest, HubsTest and ScenarioTest carry almost the same block. ClientsAlertsTest leaves out the admin and client flags altogether. Because the copies differ, it isn't clear which is the right way to sign in. So I'll give the StandIn helper class a signedIn(mobile, admin) method that takes the mobile and the admin flag, does the sign-in steps and returns the MainActivity.

This belongs in StandIn because host() and hubCheck() already live there, and a signed-in start goes with them. A base test class is the other option, but these tests don't share a superclass. The App and Robolectric imports move into StandIn, so hubCheck can now use plain App instead of the fully qualified name. In DevicesTest, the MainActivity and Robolectric imports become unused. The ordering has to be kept. ScenarioTest sets the hub id and timer flags before calling the helper, and they should still come before the activity is built. ClientsAlertsTest now also gets admin=true and client=false, and I still need to check that its menu tests expect exactly that. The existing tests should pass unchanged.